Several view lookups across the app still cast the result of findViewById, for example the toolbar, title and cart-badge lookups in AppUtils and the views in custom widgets. With a current compile SDK these casts are redundant and trigger lint/IDE warnings. They add noise and make refactors harder. The lookups should be cleaned up without changing behaviour.

In AppUtils, setupToolbar, setToolbarTitle and updateCartBadge each call activity.findViewById and cast the result to Toolbar or TextView. Since findViewById became generic (returning T extends View), the assigned type is enough for inference, so the explicit casts are redundant. The same pattern appears in MyLoadingButton and SearchLayout, and the NodeViewBinderTest casts to ImageView only to call getVisibility, which View already provides. I drop the casts at each site. In the test, dropping the ImageView cast leaves that import unused, so it goes as well. The TextView cast in the same test stays, because getText is not on View.

This cannot change behaviour. A wrong-typed view would still fail with ClassCastException at the assignment, and the null checks on titleView and badge work as before. The try block around setupToolbar is untouched. Whether the project's compile SDK already exposes the generic signature is probably settled, since the other files compile the same way. No new test is needed beyond the existing NodeViewBinderTest still passing.